In the notification center, tips sit in the list next to saved-search hits, but tapping a tip such as the price-drop tip ("Prisen er satt ned") does not reliably open the ad it is about. Tapping a tip should open that ad's page, and pressing back should return to the notification list. This matters because a tip is only useful if it leads straight to the item.

The test theTabShowsHitsAndTipsAndOneSearchsHits covers the hits and tips, marking all as read (six read notifications and every tip flagged read in Backend.state), and then sorting by day. It never taps a tip, so nothing pins down where a tip leads. I want tapping a tip to open its ad the same way a hit does. I will put the check in this existing flow rather than in a separate test, because the seeded data already includes the price tip and the Golf ad ("Volkswagen Golf 1.6 TDI").

The assertion goes after "Merk alle som lest", so the tip is already read when it is tapped. That covers the edge case where a read tip still has to navigate. On the ad page I check for the ad title and for "Be om kjøpekontrakt", so the test confirms it is the item page and not just any screen that names the car. Then I press back through onBackPressedDispatcher and wait for "Sorter kronologisk", which shows the list came back intact before the sort step continues. The click helper probably walks up to the nearest clickable parent, so the tip row or one of its parents has to be clickable.